The job search screen's code is cluttered with casts that do nothing. Spinner selections are cast to String after toString() has already returned a String. The industry index adjustment casts an int to int three times. The clicked list row's TextView is cast again to TextView. Similar redundant casts sit in the adapter, the matched jobs list and the employment history screen. The IDE and lint flag these as warnings, which hides real ones and makes the search logic harder to read. I want these redundant casts gone, with the search, favourite and job-detail behaviour exactly as it is now.

The search handlers in JoblistMain read every spinner the same way. The guest branch, the logged-in branch that resets the favourite label, and the later block that also reads et1 each do it, for example cat = (String) catSpinner.getSelectedItem().toString(). A method call binds tighter than a cast, so the cast applies to what toString() returns. That is already a String, so the cast is a no-op. The same holds for ind, loc, Exp, jbType, jbNature, postedon and deadline in all three places.

The industry adjustment is similar. indint is assigned from (int) indSpinner.getSelectedItemId(), so it is probably an int field or local. That makes (int) ((int) indint + (int) 1) the same as indint + 1. I will leave the cast on getSelectedItemId() alone. That method returns a long, so the narrowing is real and needed. The branch structure also stays as it is: the indint == 26 check that maps to -10, the <= 17 and > 17 conditions, and the later jbtypeid handling. Before I edit, I'll check the declared type of indint. The plain addition compiles whether it is int or long, but I want to be sure nothing widens or narrows differently.

In the item click handler, idd and laang are already declared as TextView from the (TextView) view.findViewById(...) casts. Wrapping them in ((TextView) idd) again adds nothing. I'll keep the findViewById casts, since that call probably returns View under the compile SDK in use. I'll drop only the second cast.

The same kind of cleanup applies elsewhere. In CustomListAdapter and MatchedJobList, session.getUserDetails().get("userid") is cast to String. That is redundant only if getUserDetails() returns a map typed to String values, which the code probably does. I'll confirm SessionManager's signature before removing the casts, because a raw or Object-valued map would stop compiling. In MatchedJobList, getLayoutInflater().inflate(...) already returns View. In UpdateStep3EmployementHistory, JSONObject.getString already returns String. There, the messageType checks and the Message toast keep the same flow, along with the comment about getString throwing when a key is missing.

I'm not taking the chance to restructure anything here. The three spinner-reading blocks are clearly duplicated and could be pulled into one helper, and the indint mapping is repeated with slightly different conditions. Merging them would risk changing behaviour, though, and the goal is only to get rid of the warnings. Behaviour is identical on every path. If getSelectedItem() returns null, toString() fails exactly as it did before. Removing a cast changes no evaluation order and no exception.

To check the work, the project should build with the redundant-cast inspections no longer reported for these lines. A small test or manual run should confirm that a guest search and a logged-in search produce the same request parameters as before. Those include the string values for each spinner and the indint value on each side of 17 and at 26. Tapping a row should still pass the same jobid and language to Jobdetail. On the employment history screen, a "1" response should still navigate back and show the message, and a "0" response should still keep the screen open with its toast.